The two URL arrays in ImageUrl have names that say nothing about what they hold: one is the list of thumbnail frame images, the other the full-size frames. Callers and tests keep needing the comments to tell them apart. Give them names that make the difference obvious.

ImageUrl holds two public static String arrays, cofTrans and cofPlain, with 30 entries each. cofTrans points at the frames_setNb.png thumbnails under thumb_image. cofPlain points at the full-size frames_setN.png under main_image, in the same order. Nothing in either name says thumbnail versus full frame, so readers have to rely on the javadoc. MainActivity adds to the confusion by copying cofTrans into a field called board. I'm renaming them to thumbUrls and frameUrls. That describes what each URL is for, and it fits the thumb_image and main_image split in the paths. I'll also update the javadoc that calls cofPlain "parallel to cofTrans".

This is a rename only. The contents, the order and the 30-entry parallel layout stay the same. The arrays also stay public static and non-final. Every reference has to follow. In MainActivity that means the assignment, the board field (renamed to thumbUrls as well), and the comments that mention board or cofTrans. PicMakerActivity's cofPlain[data - 1] lookup and the two tests that read cofPlain[4] and cofTrans[sets[n]] need the new names too. Anything else referring to the old names still needs a search. The existing tests should keep passing unchanged apart from the names. They already check that a chooser tile matches its thumbnail URL and that the editor's border matches the full-size frame.